The game's fields carry names that say the wrong thing, and the tests read like nonsense because of it. Money is stored in `gameTime`, the "actor in front" flag is `blocked2`, its name sits in `currentFile`, the speaker is `message`, magic stone counts live in `eventFlags`, and the script runner is reached through `gameData`. Anyone reading the talk, script or shop tests has to keep a private translation table in their head. The fields should be named for what they hold, and the tests should read plainly, with no change in behaviour.

Today the talk test starts a game and keeps `game.gameTime` as the starting money. It walks five times, then checks that `blocked2` is set and that `currentFile` is "npc". It then looks that actor up through `gameData` and checks that `message` holds the speaker "村民". At the end it checks that money rose by 50 and that `eventFlags[0]` holds one stone. The assertion labels ("fifty taels", "one magic stone", "the villager stands in front") already say what these fields mean. The names disagree with them, and that mismatch is the whole problem. Nothing the test does is wrong.

I am renaming fields across GameCanvas rather than adding getters or comments. Wrappers would leave the misleading names in place and add a second way to reach the same state. The new names are `playerMoney`, `nearActor`, `nearActorName`, `speakerName`, `stoneCounts` and `scriptRunner`. The menu objects get the same treatment: `battleMenu` is really the choice list, so it becomes `choiceMenu`. The shop test's `infoPanel`, `bagMenu` and `confirmMenu` become `itemShop`, `stoneMenu` and `craftActionMenu`. `equipSlots` becomes `partyMembers`, and the saved hero position becomes `savedHeroX`/`savedHeroY`.

This is a pure rename, so state numbers, key codes, ticks and expected values stay exactly as they are. Every reader of these fields has to move together, in GameCanvas and in the other tests. The game classes that touch them probably do too and need a pass. The existing tests are the check. The talk, script and shop tests should pass unchanged apart from the names. That shows money, the stone count, the inventory and dialogue states behave as before.